When an interstitial appears or fails to show with the backup option on, the show callback tries to show the backup interstitial for the same key instead of just requesting it. It should only preload the backup so it is ready for the next show, without putting a second ad on screen.

In InterstitialShowCallback, when showBackup is true, both the ad-shown path and onAdFailedToShowFullScreenContent call preloader.showBackupInterstitial for inputKey with a null callback. The comment already says the backup is meant to be requested as soon as this ad appears, so the call does not match its intent. On the shown path, it tries to show a second full-screen ad while one is already up. On the failure path, it runs right before showNativeBackup, which takes over onDismissed, so two backups could compete for the screen.

The fix is to call preloader.loadAd(act or activity, inputKey, null) on both paths. This keeps the request timing but only fills the pool. The callback stays null, because nothing waits on this load. A test should check that with showBackup on, both paths trigger a load for inputKey and never a show. It should also check that on a show failure, only the native backup is shown and onDismissed runs once. With showBackup off, no load should happen.